The test suites are full of casts on findViewById results, such as (ListView), (LinearListView) and (ImageView), even though findViewById already returns the type the assignment asks for. The IDE and lint flag these as redundant casts, which clutters the warnings and makes the tests noisier to read. I'd like the report tests, and the other feature tests that use the same pattern, cleaned of these unneeded casts. The tests should behave exactly as before.

In the report tests, helpers like list(Activity) and test bodies cast findViewById results to ListView, LinearListView or ImageView before assigning them. Because the findViewById we compile against is generic over the view type, the type is inferred from the variable or return type. That makes every one of these casts redundant and gives a warning at each site. The same pattern appears in the list helpers of the registration, fee, diagnosis, treatment-card and symptom tests, so I'll clean them together rather than leaving the suites inconsistent.

The fix is just to drop the cast wherever the result goes straight into a typed local or a typed return. I'm not adding a typed lookup helper, because the generic method already does that job. There is one edge case to watch. When the lookup result is used directly in a call chain, such as reading getDrawable() off the fifth row's item_state in the adapter check, there is no target type to infer from, so T resolves to View. Those casts have to stay, or the code won't compile. A lambda body like the one in the symptom test still has a typed local to infer from, so its cast can go. While I'm in the treatment-card test, I'll also inline the pointless `shown` alias of `manager` before the toast check.

No production code changes. There is nothing new to test, because the existing assertions are the check: child counts, adapter counts, visibility and drawable resource ids must all stay the same. If the suites compile and pass as they do now, the only thing that changes is the redundant-cast warnings, which should be gone at these sites.